The message list rebuilds its adapter on every server response. That resets the list's scroll position whenever a further page loads, so paging through messages is jarring. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Loading more should keep the user's position, pull-to-refresh should cleanly replace the contents, and a failed page should be retried.

Right now the success callback appends each item of model.getData() to beans and then builds a fresh MessageAdapter over that same list and calls setAdapter on refresh_lv every time. Since beans is already shared, the new adapter is pointless, and setAdapter throws away the scroll position, so the list jumps on every load-more. I'll create the adapter only when messageAdapter is null and call notifyDataSetChanged on later responses. That keeps the existing list instance, rather than managing a new list or adapter per page. The long-click listener is still set on each response, which is harmless.

The refresh path sets current to 1 and clears beans before calling getUserMessage. With a persistent adapter, I should notify right after the clear so the view never holds stale rows while the request is in flight. In onFail, current has probably already been incremented for the page being requested, so I'll step it back when it is above 1. A test should check that scroll position survives a load-more, that refresh empties the list and then repopulates it, and that a retry after a failure requests the same page.